The base list activity no longer lines up with the rest of the common module. The refresh library now lives under its newer package with descriptive listener interfaces and setters, DimenUtils has moved to the util package, and the sibling list bases (fragment and bottom-sheet dialog) take their adapter from getListAdapter. The activity still uses the old imports, the old adapter hook and initViews, so it breaks the build and subclasses cannot share one contract. It should compile against the current library, and its subclasses should override the same hooks as the other list screens.

Right now BaseMvpListActivity implements the refresh and load-more callbacks through interfaces with unclear names (d_2 and b) and overrides methods called E and u, which take a j_2. It configures the SmartRefreshLayout through equally opaque calls: A, f0, h0, O, g and H. It imports DimenUtils from common.utils, builds its adapter from an abstract createAdapter, and overrides initViews. The list fragment and the bottom-sheet dialog base are being moved to the com.scwang.smart.refresh.layout package, to common.util.DimenUtils and to getListAdapter. If the activity stays as it is, it refers to packages that no longer resolve and to a superclass hook name that, as I understand it, has become initView.

The main job is a mechanical translation, and each mapping has to be exact. I read the old calls from how the siblings use them. E is the refresh callback and becomes onRefresh(RefreshLayout). u is the load-more callback and becomes onLoadMore. A becomes setEnableRefresh, f0 becomes setEnableLoadMore, h0 becomes setOnRefreshListener, and O becomes setOnLoadMoreListener. Finally, g becomes finishLoadMore and H becomes finishRefresh. I could wrap the library behind a small adapter of my own, but that would leave the activity out of step with the fragment and the dialog, which implement the library interfaces directly. Doing the same here keeps all three bases symmetric.

I am keeping the arguments exactly as they are. setEnableRefresh still receives loadMoreEnabled, and load-more still starts disabled with false. enableLoadMore still forwards its flag only while refreshEnabled is true. The fragment passes refreshEnabled to setEnableRefresh, so that pairing probably deserves its own look. It is a behaviour question, though, and does not belong in a rename. The onLoadMore body is the one place where I match the dialog and call presenter.showLoading() instead of loadMore(). The comment above it says the callback asks for the next page, so I still need to check in the presenter contract what showLoading does for paging. If it does not fetch the next page, this line and its comment need another pass before the rename is done.

Renaming the abstract createAdapter to getListAdapter breaks every concrete list activity, so each subclass has to be renamed in the same pass. The same applies to anything that overrides initViews through this class. The class javadoc, the margin-field comment that points at initViews, and the inline comment that says the adapter must not be null should all use the new names, so the docs do not point at methods that no longer exist. The null requirement itself does not change, because the listeners are still attached right away. The Gradle dependency on the refresh library and any XML layouts that name the old SmartRefreshLayout class probably need updating too. layout_base_list is the likely candidate, and it still needs checking.

Edge cases are the same as before. Every refreshLayout call stays behind its null check, so a layout without the smartRefreshLayout view still works. Margins are still read once during view setup. Apart from the onLoadMore presenter call, no flag default or ordering changes. Listeners are still registered after the enable flags are set.

For tests, a Robolectric-style check of a minimal subclass should pin down the wiring. After the views are set up, refresh should be enabled according to loadMoreEnabled and load-more should be off. Calling enableLoadMore(true) should change nothing when refreshEnabled is false and should turn load-more on when it is true. Triggering onRefresh should reach presenter.hideLoading, and onLoadMore should reach the presenter call I settle on after checking showLoading. finishRefresh and finishLoadMore should end the matching state on the layout. A compile-level check that a subclass overriding getListAdapter builds is also worth having.